The allergy screen can crash. If the fragment is opened without arguments, it finishes the activity but keeps setting itself up anyway. When day-detail data arrives with no time zone available, the force-unwrap of timeZone throws. The screen should instead stop cleanly or show an empty pager, not crash.

Right now, when arguments is null, the setup code calls finishActivity() and then falls through to whatever follows the if/else in that method. So the rest of the setup still runs with locationKey and timeZone at their initial values, and the old comment says as much. Later, applyDayDetail builds a ForecastPagerAdapter with timeZone!!. A null timeZone, whether from missing arguments or from a "timezone" parcelable that is absent, therefore crashes as soon as a resource carries data.

I'll return right after finishActivity() so nothing is set up for a screen that is going away. I'll also make the adapter creation depend on both data and timeZone being non-null. This mirrors the existing pattern where missing data leaves the adapter null and the pager empty, which is better than adding a default time zone the code has no basis for. Both comments need updating. A test should check two things: with no arguments, the activity finishes and no loading starts; and with arguments but no timezone, applying a resource with data leaves viewPager.adapter null without throwing.